The upload photo screen builds its camera and gallery pickers through an unclear wrapper, `w5.a_2`, configured with single-letter fields (`a`, `h`, `f`, `g`, `c`, `d`, `e`, `b`) and a source enum `x5.a_2`. Nobody can tell what each setting means without the comments. The info message call also passes `infoMessage` where `showInfo` probably now expects a differently named argument. The fragment should use the image picker library's own readable builder and properties, keeping the same picker behaviour, and should compile against the current `showInfo` signature.

Right now both picker functions in `UploadPhotoPageFragment` create `w5.a_2(this)` and use `apply` to set opaque fields. The comments are the only clue to their meaning: camera or gallery source, a 512 KB max size (`512 * 1024L`), a 512x512 max result, a 1:1 crop with cropping enabled, and, for the gallery only, an array of allowed mime types. A `b { ... }` callback then launches `getUserPhotoLauncher`. The gallery block assigns to `b` as a property and also calls `b` as a function, which is confusing on its own. Since the dhaval2404 image picker is available, I can point at `ImagePicker.Builder` and `ImageProvider` directly and use the library's descriptive names instead.

I'll map each field by its comment and value: `a` to `imageProvider`, `h` to `maxSize`, `f` to `maxWidth`, `g` to `maxHeight`, `c`/`d` to `cropX`/`cropY`, `e` to `crop`, the array `b` to `mimeTypes`, and the `b` callback to `createIntent`. One caution: `f` and `g` both hold 512, so swapping width and height would make no difference here. Even so, I'll follow the comment order. I'm keeping the `apply` style so the structure and the null-safe `getUserPhotoLauncher?.launch(it)` stay as they are.

The `ShowInfo` branch passes `infoMessage = news.infoMessage` to `showInfo`. The helper's parameter is probably named `message` elsewhere, so I'll rename the named argument and still check the helper. Other files may need matching updates, such as the dependency declaration and anything else that used the wrapper. To verify, I'd check that the camera and gallery intents carry the same limits, the 1:1 crop and the mime filter, and that the info message still shows with its icon.